The three icons on the level result and level select screens are really rating stars, yet the code calls them highlighted markers and buttons. Name the star state so it reads as stars being filled or empty. Readers then stop mistaking them for selectable controls.

SelectionMarker draws a base sprite, 79 or 125 depending on whether its bounds are at least as wide as sprite 79. When a boolean is on, it draws an overlay on top: sprite 81 at the same spot, or sprite 126 offset by one pixel. Callers turn that boolean on for star 0 and for every index up to GameState.soundFlag. That is a fill-up-to-rating pattern, not a highlight for the current choice. So the field name highlighted and the setter setHighlighted mislead. Callers that keep the objects in arrays named buttons or items mislead the same way, since those screens also hold real Button2 buttons.

I am renaming only, to filled and setFilled, and the drawing logic stays exactly the same. Every caller of setHighlighted has to switch, including MenuScreen2 and Battle, which I am updating with their local names. Anything else that calls it still needs a look. A test should confirm that the overlay sprite appears only when the state is set.